Two Key instances built from the same UUID are not treated as the same key. This means an entity cannot be found again with a freshly constructed key, so a Key cannot serve as a lookup handle in maps. Keys with matching contents should compare equal.

Key holds a uuid and a primaryKey, and its constructor asserts that primaryKey is non-null. It does not override equals or hashCode, so it falls back to Object identity. I want an in-memory repository that keeps entities in a LinkedHashMap keyed by Key. With identity equality, find(new Key(uuid)) or delete(new Key(uuid)) would never match the key stored at add time. The fix is value equality over both fields. I compare with Objects.equals, so a null uuid does not throw. The hash comes from Objects.hash over the same two fields, which keeps equals and hashCode consistent. An instanceof check returns false for null and for foreign types.

A subclass would compare equal to a base Key that has the same fields. That is acceptable for now. Because this changes map and set behaviour for Key everywhere, other uses of Key probably deserve a look. The repository test should check four things: lookup through a new Key built from the same UUID returns the stored instance, modify replaces the entity under an equal key, modify returns null for an unknown key, and a second delete with an equal key returns false.